Calls can be placed and accepted, but no media session is ever set up between the two sides, so once a call is answered nobody hears anything. The call flow needs to establish a real audio session when the callee accepts and tear it down when the call ends. Muting in the call screen should act on that call's audio, not on the device microphone.

Today the app component builds `CallStateManager` from the context, `callApi`, a `CallAudioFocusObserver` and `callMqttEventsManager`. Nothing in that wiring touches WebRTC, and mute in `CallActivity` just flips `audioManager.isMicrophoneMute` globally. I plan a `CallRtcManager` that follows call states and MQTT signaling events. When a call is accepted, the caller's side offers. The callee answers the offer that arrives over MQTT. ICE candidates go both ways through `callApi.manage`. The session is removed on `Terminated` or `NotConnected`. I'm reusing `WebRtcSessionManager` rather than writing a call-specific peer connection. I'm also passing `CallRtcManager` into `CallStateManager`'s constructor, so its constructor and callers have to change. Mute becomes `callStateManager.setAudioEnabled`, which should probably delegate to the RTC manager.

I give the RTC manager `Schedulers.single()` so that state and signaling events are handled serially and the mutable `call` field isn't raced. The session manager is a lazy singleton on the component. Edge cases to handle: signaling events for a different `callId`, or events arriving before acceptance, should be dropped. Calling `setAudioEnabled` with no active call should do nothing. Tests should pin down these points. Only the outgoing side starts a session. Incoming calls answer only on an offer. The session is removed on both terminal states. Events for other calls are ignored.